DarkModeSettingHolderTest and its sibling settings tests each set up WorkManager by hand after AppHost.start(). The host's start should provide a fresh process's WorkManager on its own, with no work left running from an earlier test, so these tests stop carrying that workaround.

Right now theStoredDarkModeSettingIsAppliedAppWideAndFollowed calls AppHost.start() and then initializes WorkManager itself with RuntimeEnvironment's application and a default Configuration, but only if WorkManager.isInitialized() is false. HomeLoadedSettingTest's comment explains why: the local settings repository takes WorkManager, and start lacked its initializer. AppHost's own comment says the last test's start initialized a WorkManager, which it now drops by nulling WorkManagerImpl.sDefaultInstance. So the per-test guard is probably redundant. The real gap is that dropping the instance does not stop work it is still running, such as a widget's session, on threads a new process would not have.

In AppHost, before nulling sDefaultInstance, I read the old instance, cancel all its work, and wait a bounded 5 seconds inside runCatching. A hang or failure there should not break the next test. Then I delete the guarded init and the WorkManager, Configuration and RuntimeEnvironment imports from this test and from LocalSettingsRepositoryTest and HomeLoadedSettingTest. The dark-mode test should still pass, relying only on start.